The SDK's patching entry points cannot be used yet. Apply, rollback, napply and nrollback, the conflict check and the current session's log file all throw "not joined yet". A Java caller driving a home through a context and target therefore cannot patch, check conflicts or find the log. These calls should run the same sessions as the command line, in the same JVM, with no console output and no process exit. A failing session should raise its own error. Between runs and between contexts, global settings and the home's lock must be reset so that one run does not leak into the next.

Today every operational method in OPatchSDK is a stub. NApply, NRollback, apply, rollback, conflictCheck and getCurrentOPatchSessionLogFile all throw UnsupportedOperationException. The teardown method that takes closeLog only nulls oUIProperties and oraInstLoc. The SDK helpers it leans on are stubs too: closeLogFile, disableConsoleOutput, enableConsoleOutput and getExtPatch in OPatchUtils. They have to be filled in alongside, each delegating to OLogger or building Patch objects from the SDK patches.

The four session methods differ only in the command word, so they should share one private runner. I want it to do what OPatch.main does, minus the exit. It builds the arguments: the command, then cmdOptions split on whitespace with a StringTokenizer, then "-oh" with the home and "-silent". It records the original command and zeroes the exit code. Then it runs OPatch.setupEnvironment and OPatchSessionHelper.updateHistoryFile, silences the console and calls OPatchSession.main. Because main does not throw on every failure, I also read OPatchEnv's exit code afterwards. When it is nonzero I raise a RuntimeException carrying the OUI-67073 message with the command and the code. One edge case is plain whitespace splitting: an option value containing spaces would be cut apart. The callers probably pass paths without spaces, but that is worth checking in OPatchTarget.

The harder part is state. A session leaves a lot in OPatchEnv's statics, and in a long-lived JVM the next session would inherit it. I could reset known fields one by one through setters, but that list would rot as OPatchEnv grows. Instead I snapshot every static, non-final field of OPatchEnv by reflection before the run and write the snapshot back in a finally block. The same finally records the log file location for getCurrentOPatchSessionLogFile, cleans the unzip area, closes the log, turns the console back on and releases the Locker for the home. The log file has to be read before the log is closed, so the order matters. The getter ignores its home argument and returns the last session's log, or null when no session has run.

For context teardown I keep a second snapshot, taken when the class loads, as the state before the SDK's first run. Teardown releases the lock on OPatchEnv's current home if there is one, writes that snapshot back and clears the home. It also resets OUSession's phBaseDir cache, closes the log only when closeLog is set and re-enables the console. All of it sits inside a catch-all that only prints the stack trace. Teardown usually runs in a test's @After or a caller's cleanup, and a second exception there would hide the real failure.

conflictCheck should return, for each patch to apply and each installed patch, a BitVector. Bit 2 means superset, bit 1 means bug conflict, bit 0 means the new patch overlays the installed one. For the first two I wrap the installed Patch in a one-element OneOffEntry array and ask ConflictHandler's isBugSuperset and isBugConflict. Their checked exceptions get wrapped as RuntimeException, since the signature declares none. The overlay bit comes from the new patch's overlay list containing the installed ID.

The test should run real sessions against a temporary home. It applies a patch and checks that it is installed, that its file exists and that the session log exists. A prereq run with a patch that copies the same file must fail the conflict check, with a result naming 1001. A patch fixing 1001's bug too must show up as the delta to roll back. Rollback must empty the home again. A second test should napply and nrollback two patches together in a fresh context, which proves that state does not carry over between contexts.